The after-sale application form opened from a shop order's detail screen has no test covering how the return mode is picked. The form starts with "快递寄回". We want coverage showing that opening the return-mode dialog and choosing the campus option shows the right prompt, and that confirming updates the form. Otherwise regressions in this flow go unnoticed.

The test class already drives the order detail screen through MineScreens. It starts ShopOrderDetailActivity with an order_id extra, waits for the goods list, and reads dialogs through ShadowDialog. To reach the return-mode choice I follow the same user path: tap apply_refund on the first goods row, confirm in the dialog through dialog_ar_confirm_apply, and pick up the ApplyAfterSaleActivity that follows with MineScreens.next(). Before acting I wait until return_mode_content reads "快递寄回". The form probably loads asynchronously, so asserting right away could be flaky.

Then I tap return_mode_layout and take the latest dialog. Selecting campus_rb should change dialog_rm_prompt to "把商品送到就近校区". Pressing dialog_rm_confirm should leave the form showing "送回校区". Checking the prompt while the dialog is still open pins down the live per-option feedback. Checking the form afterwards pins down that confirming writes the choice back. I reuse order S2024080100002, which the logistics test also uses. This is test-only work; I'm assuming the dialog view ids and texts already exist in the app code, and that still needs checking.